Several getters in SessionUtils read a preference into a local variable and then return that variable straight away. This adds clutter and trips static-analysis "redundant local variable" warnings. Make these methods return the stored value directly, keeping their behavior exactly the same.

In SessionUtils, isDev(), getDevId() and isWrongAttempt() each open the PUSH_PREFERENCES SharedPreferences in private mode. Each reads one key (IS_DEV, DEV_ID or IS_WRONG_ATTEMPT) with a default of false or an empty string, stores the result in a local, and returns that local on the next line. The local does nothing. It is the same leftover pattern being cleaned up across the app, such as counter strings set to "" and then overwritten in onTick, and null initialisers that are always replaced.

I'll return the getBoolean/getString call directly. The keys, the defaults and the preferences file stay the same, so callers see no difference. I'm only inlining, so the sharedPref local stays for readability, and the overloaded isDev(id, password) is left alone. A test only needs to confirm that each getter still returns the stored value and falls back to false or "" when the key is missing.